Tests for the station detail screen cannot reach the fragment's map-ready state or the app bar collapse listener, because both are private. We need to drive these from unit tests to check how the map zoom and the app bar collapse behave, without changing runtime behaviour.

Right now `googleMap` is a private MutableStateFlow that stays null until the map is set up. The comment says it is combined with station data so the map zooms only when both are ready. `appBarLayoutOffsetChangedListener` is also private. It returns early when the offset equals `lastVerticalOffset` and otherwise computes the collapsed ratio. A test cannot set a map into the flow or call the listener with chosen offsets, so it cannot cover the zoom timing or the collapse math.

The smallest fix is to make both `internal`. Then same-module tests can reach them, while outside modules still cannot. I prefer this to adding test-only setters or reflection. The view model's `isLoading` gets the same treatment, and the call that builds `CurrentEventData` moves to its renamed parameters, so both need a look. Tests should pin down that zoom happens only once both the map and the data are present, whichever arrives first. They should also pin down the example ratio (a range of 200 with an offset of -50 gives 0.25) and that a repeated identical offset is ignored.